The static field in Layout that holds the index of the visible panel tab is named `modeItem`. That name says nothing about what it holds, even though its own doc comment says "The tab on show". Give it a clear name so readers of the panel, list-entry and test code know it is the active tab index.

Layout stores the selected tab in a public static int called `modeItem`. It is set to 0 when the panel is set up, set in `showTab`, changed by left and right input at the grid edges, and used to pick `tabItems`, `tabIcons` and the highlighted header. RecordInfoState takes a mode when it is built. In its paint method and in `showInfo` it compares that mode with `Layout.modeItem` to decide whether to draw requirements and fill the info lines. CardRegistry passes `Layout.modeItem` in as that mode. The name reads like an item or a mode flag, not a tab index, so I am renaming it to `currentTab`, which matches the doc comment.

This is a pure rename with no change in behaviour. I am not adding an accessor or an enum, because every use is a plain int assignment, comparison, index or argument. Every reference has to move together: Layout itself, RecordInfoState, CardRegistry, and the InventoryTest assertion, which expects the tab to be 1 after three right presses. Any other uses in the project still need a search, since a public static field breaks at compile time if one is missed. The existing test already pins down the behaviour.